When a user picks an image from the gallery in the plan camera screen and something goes wrong (an empty selection, a file that can't be decoded, or a failed save), the progress indicator and the "图片保存失败,请重试" message should appear reliably. Today these failure paths update the UI directly from the callback, while the success path already hands its UI work to the main thread. Failures should behave as safely as success, without crashing or leaving the spinner stuck. The sibling camera fragments need the same treatment.

The select_result handling in PlanCameraFragment decodes the chosen file with BitmapFactoryInstrumentation.decodeFile and saves it with ImageUtils.saveBitmapAsJpeg. This work probably runs off the main thread. The comment on fName says a posted Runnable captures it, which suggests the success path already goes through post(). The three failure branches, numbered (1), (2) and (3), instead call setProgressVisible3(false) and showMsg directly. If those calls touch views from a worker thread, they can throw or do nothing, and the spinner stays up. So I plan to wrap each failure's two calls in post(new Runnable…), matching the success path. I will not move the decode and save onto the main thread, because that would block the UI with bitmap work. I will also not switch to getActivity().runOnUiThread, which the surrounding code doesn't use. The messages and numbering stay as they are.

TrashCameraFragment, VacantCameraFragment, PestCaptureFragment and CameraFragment share the same pattern and get the same wrapping. In CameraFragment I need to qualify the call as CameraFragment.this.post, since a bare post there may not resolve to the fragment. I still need to check how post behaves if the fragment has detached before the Runnable runs. A test should force each of the three failures and assert that the progress is hidden and the matching numbered message appears on the main thread, with no exception.